The main screen fragment no longer lines up with the global settings repository, which now exposes the app-icon-in-tray setting through explicit getter and setter calls rather than a property. The show/hide launcher menu actions and menu preparation must keep working. A missing toolbar in the inflated layout should fail immediately and clearly, not later.

Today MainFragment reads and writes `mGlobalSettingsRepository.isAppIconInSystemTray` with property syntax: once when hiding the launcher, once when showing it, and once in `onPrepareOptionsMenu` to decide which item to show. The repository probably now offers only function accessors, since `DAXApplication.verifyEntryPoints` is being moved to the same call style. So I switch all three sites to `isAppIconInSystemTray()` and `setAppIconInSystemTray(...)`. I keep the existing `checkinEventHandler` logging and the `true` return values. I am not adding a local wrapper, because every other caller uses the repository directly and a wrapper would only hide the mismatch.

The toolbar comes from `binding.mainLayout.findViewById`. If the layout lacks `R.id.toolbar`, the failure already surfaces at this line, as a bare null-check exception from assigning the platform-typed result to the non-null `toolbar`. Using `requireViewById` throws at the lookup with a clear message instead, which matches how the settings fragments and activity are being treated. The View version of that API has a minimum platform level, so I still need to check the module's minSdk. Tests should confirm that each menu action stores the right flag, that menu preparation reflects the stored value, and that inflating without a toolbar throws at creation.